When a class cannot be found, the classpath checker is supposed to point at the nearest classpath entry. It should show the missing part of the path in red, or show how far an entry reaches into the package path. At present it fails for any entry that spans more than one directory level, so the user gets no hint. Once that is fixed, the current-directory entry "." must not be offered as the nearest match for every class. The hints should work with the platform's separator.

In the two loops over clsPaths, neededCP and fullPath are dotted strings, because the code turns them back into paths with replace('.', File.separatorChar) when it displays them. The entries in clsPaths are compared as they are, with startsWith. If an entry holds a File.separatorChar, say a nested directory, it can never be a prefix of a dotted string. That is probably why the gap and overlap branches never fire for such entries. The fix is to turn each entry into dotted form with replace(File.separatorChar, '.') before each startsWith test. I could convert neededCP and fullPath to separator form instead, but the later substring arithmetic, the overlap/rest explanation and the display code all work in dotted form. Converting the entry keeps all of that as it is. The replacement swaps one char for one char, so lengths do not change, and the substring calls that use clsPaths[jx].length() still give the right offsets.

Even before entries are compared in dotted form, the ThisDir entry "." is a problem in the first loop, because replace(File.separatorChar, '.') leaves "." unchanged. As the comment notes, it is a prefix of every dotted path, so it would match first and the loop would break there, reporting a meaningless gap. I skip entries equal to ThisDir in that loop. In the second loop I compute the dotted entry once as a local, cp, and use it in both branches, including the else branch that only logs. The log message still prints the original clsPaths[jx], which keeps it readable.

A test should use an entry with a separator-containing subdirectory and a class that lies deeper than that entry, and check that the red gap shows up. It should also check that an entry reaching into the package path gives the expected overlap. With "." also on the classpath, it should confirm that "." is never the entry chosen in the gap case.